The random-number helper is still reached through the unclear class name `c`, written out in full inline in this Missile class and elsewhere. Readers can't tell what the call does. Refer to it by its readable name, `MathUtils`, with an import, and keep behaviour identical.

Right now Missile's update picks a new target when there is no current target, when the target is dead, or when `com.badlogic.gdx.math.c.b()` comes out below 0.005f. That call is written as a fully qualified name inline. Nothing about it says it is a random roll. The same class is used in MissileController, Hunter, LaserTower, Turret and Drone. Some of them import it as `c` and some write the full path. The task is to use the readable name `MathUtils` everywhere. Only the name changes; `b()` and `a(...)` are called the same way.

In this file I add an import of `com.badlogic.gdx.math.MathUtils` next to the existing `Vector2` import. The retarget check then becomes `MathUtils.b() < 0.005f`, and the threshold stays 0.005f. The other files need the same swap, and Drone's comment also needs updating.

I also want to search for any leftover references to `c` and confirm the library actually has `MathUtils` with the same `b()`. The project should compile cleanly, and the retargeting chance should behave the same as before.